Comments in the person center screen name AppConfig fields that the code never reads. They mention sessionId and fileBasePath, but the code uses companyServerUrl, accessToken and userHeadImage. Someone maintaining logout, the avatar loading or the avatar upload result would be misled about which values matter and in what order. The comments should name the fields the code actually uses.

In this activity, logout checks AppConfig.companyServerUrl and builds its request buffer from it. The Javadoc and the inline note, though, say the server call has to happen before "sessionId" is cleared, and that the "session id" is read into the request. The avatar code loads from companyServerUrl plus userHeadImage and skips loading when userHeadImage is empty or the activity is destroyed or finishing. Its comment calls these "sessionId followed by fileBasePath". The upload-result Javadoc says fileBasePath is cleared on success. The stale names are the only problem, and they look like a leftover from renaming fields without updating the prose. I'm fixing the text, not the behaviour.

I'll replace sessionId with companyServerUrl and fileBasePath with userHeadImage in these comments. The ordering constraint stays as it is: the request is built before accessToken and companyServerUrl are cleared. The other warnings stay too, such as get(0) on an empty list. Other files have stale field names too, so they get renamed to the fields they describe: the HomeActivity token and KANBOARD notes, the adapters, SetPasswordActivity, MapErrActivity, WatermarkView, ApiClient.saveUserInfo and the test's local variables. No code executes differently, so no new test is needed. Existing tests should still pass unchanged.